The horizontal list adapter is hard to read. It uses short, unclear local names such as `o`, `sh`, `sbj` and `urltak`. A private property, `SelectedBean`, is capitalised as if it were a type. There is also a redundant cast to `Serializable`, which needs an import that serves no other purpose. Anyone tracing how a clicked item flows into playlists, related videos or the child list has to decode these names first. I want the file to use ordinary Kotlin naming and no needless casts, with no change in what the adapter does.

The adapter handles clicks in `onBindViewHolder`. It reads the row as `o`, smart-casts it to `FeedBean`, and then branches. A long enough playlist id goes to `PlayListItems` or the YouTube data API. A search item navigates to search. Guess-you-like cells and playlist items call `getGuessData`. Anything else with a child path opens the child list after an interstitial. `getGuessData` fetches stream info for the remembered selection and builds `StatisticsNoShow` objects named `sh`. `onGotItems` later puts that remembered bean in place of the first fetched item when it has a description. All of this works, but the names get in the way. `o` says nothing. `sh`, `sbj` and `urltak` are cryptic abbreviations. `SelectedBean` reads like a class, even though it is a mutable private `var` that is read from two other methods.

I will rename inside the file and leave all logic alone. `o` becomes `item`, `sh` becomes `statistics`, `urltak` becomes `playlistUrl`, `sbj` becomes `subscriber`, and `SelectedBean` becomes `selectedBean`. The property is private, so every use of it is in this file: its declaration, the assignment in the click handler, the URL passed to `ExtractorHelper.getStreamInfo`, and the description check and assignment in `onGotItems`. I have to catch each of these, or the build breaks. I considered renaming more widely, for example the `data` lambda parameter that shadows the adapter's `data` field. I leave that alone, because changing the lambda's shape risks an accidental behaviour change in a cleanup that should be purely cosmetic.

Two scopes need care. In `getGuessData`, the `StatisticsNoShow` built for related videos is declared inside the loop and currently shadows the outer `sh`. After the rename both will be `statistics`, and the inner one still shadows the outer. Each stays confined to its own block, so the main item's score and the related items' view counts and durations end up where they did before. In `onBindViewHolder`, `item` must not collide with any other local in the click-listener lambda. The compiler will flag a clash, but I will read through the listener and the iron/Unity ad callbacks to make sure no nested `item` silently shadows the row.

The `o as Serializable` cast goes away. After the `is FeedBean` check, `item` is already a `FeedBean`. That type probably implements `Serializable` already, since `onGotItems` puts an `ArrayList<FeedBean>` into a bundle the same way. I still need to confirm this in `FeedBean` itself, because `putSerializable` will only compile without the cast if it does. Once the cast is gone, the `java.io.Serializable` import has no other use here and can be dropped.

Behaviour has to stay the same, including its odd corners. Durations are still integer minutes. The like ratio is still rounded half-up to one decimal. Related videos without a positive view count still get no statistics. `onGotItems` still replaces `items[0]` only when the selected bean has a non-empty description. The quota and extractor-failure thresholds are not touched.

A test should pin down the observable flow rather than the names. When `onGotItems` receives a non-empty list after a click on a bean with a description, the bundle's `result` list should have that bean first. When the description is empty, the first item should be left alone. For a child-path item, the `bean` argument should come through as the clicked `FeedBean`. For a guess-you-like click, the stream request should use the clicked bean's URL. A clean compile is the main guard that every renamed reference was caught.